The splash MainActivity checks runtime permissions through in-house helpers, PermissionUtil.checkSelf and PermissionRequester. It compares the results against a bare 0 and gates on a raw SDK number, 23. The SharedPreferences mode is also a literal 0. A reader cannot tell from this code what is being tested, and the activity depends on helper classes that add nothing over the platform and support-library APIs. The permission flow should read clearly and use the standard Android APIs. The behaviour must stay the same: the same three permissions are requested together with request code 10 when any one of them is missing.

Today onCreate reads Build.VERSION.SDK_INT into a local, SDK_INT, and compares it against 23. It then calls PermissionUtil.checkSelf three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and treats any nonzero result as not granted. In that case it builds a permissions array and reads PermissionRequester.flags into permissionFlags. Nothing in the branch I'm changing uses that value. It then checks the SDK level against 23 again and calls validateRequestPermissionsRequestCode(10) and requestPermissions(permissions, 10). Later it opens the app's SharedPreferences with mode 0.

None of this is wrong in behaviour, but it is opaque. The literal 0 is really PackageManager.PERMISSION_GRANTED. The literal 23 is Build.VERSION_CODES.M. The mode 0 is Context.MODE_PRIVATE. PermissionUtil.checkSelf appears to wrap the standard self-permission check, though I still need to read it to confirm it returns nothing other than the granted/denied codes. ContextCompat.checkSelfPermission is the supported way to do this and is already available through androidx, so I'll switch to it and import ContextCompat and PackageManager. That lets me drop the PermissionUtil import. PermissionRequester.flags feeds only a dead local, so I'm removing that read and its import too.

I'm keeping the nested SDK check and the existing requestPermissions call rather than moving to ActivityCompat.requestPermissions. Switching APIs would change more than the task asks for. The onRequestPermissionsResult path, which probably uses PermissionResultTask, expects request code 10 and the same array order, so both stay exactly as they are. The inner check is redundant inside the outer M guard. I'll leave it in place but rewrite it with the named constant so the code reads consistently. The else branch beneath it stays untouched. The "gm" flag logic below is also unchanged apart from the named preferences mode, which keeps the same value.

On edge cases: below API 23 the whole block is skipped, as before. If only one of the three permissions is missing, all three are still requested together. The OR chain short-circuits the same way it does now.

Beyond this file, I need to search the project for other uses of PermissionUtil and PermissionRequester. If nothing else references them, they can be deleted. Otherwise they stay for now. A test, such as a Robolectric test of the activity, should cover three cases. With all three permissions granted, no permission request is made. With any single one denied, a request is made with code 10 and the array in the order read, write, camera. On an API level below 23, no request is made at all.